Several database lookups leave cursors open when a query returns no rows, and Android then warns about leaked cursors and holds their resources until garbage collection. Worse, looking up a drug version whose row is missing crashes: reading the prices column throws because there is no row to read. A missing version should give back null instead of crashing, and a null prices string should simply mean no prices. Every lookup should release its cursor once it is done, whether or not it found anything, so that repeated searches stay quiet.

Today several lookups in DB open a cursor and return early when `getCount()` is zero: the price description query and three more near the end of the class. None of them closes the cursor on that path. The drug lookup parses the cursor and returns without closing it either. `findDrugVersion` is the sharpest case. It calls `moveToFirst()`, ignores the result, then calls `getString` on the prices column. Because the query joins g, v and xp plainly, a version without matching g and xp rows gives an empty cursor, and that `getString` throws.

The smallest fix is to close the cursor right before each early return and after each parse, not to wrap every method in try/finally. The methods are short, and the only exit points are the ones I can see. In `findDrugVersion` I can use the boolean from `moveToFirst()` and pass a null prices string when there is no row. That means `parsePrices` has to accept null and treat it as zero fields, which gives an empty list. I will state that in its javadoc, and note in the `findDrugVersion` javadoc that a missing row now ends in null. Then I close the cursor after `parseFromCursor`. I still need to check that `parseFromCursor` returns null on an empty cursor, and that the code after it, which replaces the prices field, copes with a null `drugVersion` instead of dereferencing it. I should also check that the non-empty paths of the price description and the three later lookups already close their cursors.

The same kind of cleanup is happening elsewhere. `DataBase`'s single-value query closes its cursor in a finally block, because it can throw `IllegalArgumentException` partway through. The version check returns a fresh `VersionInfo` on failure instead of the shared instance. The advert download closes its reader even when reading fails. Here no exception is thrown between opening and closing the cursor on the paths I am touching, so closing it explicitly is enough.

Tests should pin down three things. `parsePrices(context, null)` returns an empty list. `findDrugVersion` with an id that has no joined row returns null instead of throwing. The existing four-field parsing still behaves as documented: "3|12.50|-1|-1|5|X|2|7" gives one price, and "3|12.50||" gives none.